In the car DVR gallery, opening the Photo tab while the video list is showing can go wrong. The camera's pictures arrive one at a time while the page is busy, and the list can end up out of step with its data: old video rows stay on screen or mix with pictures, and a layout pass between two arrivals can fail. When all pictures from the camera have arrived, the Photo tab should show exactly those pictures in place of the videos, whatever the timing of frames. A gallery test should cover this case.

Today loadPictures in CarDvrSDCardVideoFragment works from the callback's first index. A value of 1 restarts recordList and only calls scheduleRefresh, so the adapter redraws later. Any other value appends one picture and links it to a local copy straight away, which probably tells the adapter about a single insert. So between the first picture and the scheduled refresh, the adapter still thinks it holds the videos while recordList already holds pictures. If the next picture arrives in that window and a frame is laid out after its insert, RecyclerView sees counts and positions that do not match. The list may then show stale video rows or throw an inconsistency error.

There is a second timing problem in CustomDMPSDCardPictureModel. The snapshot listener hands each picture to ThreadUtils2, a pool, to write files. A pool does not promise order, so a later picture can reach the fragment before the one with index 1. The restart then wipes a picture that was already added. The ordering the fragment relies on only holds if saving runs in the order the device sends.

I will make two changes. In the fragment, the first picture calls refreshSelectedList right away instead of scheduleRefresh, so the adapter is in step with the cleared list before any further append. In the model, a single-thread executor replaces the pool for saving, so callbacks keep the device's order. I considered keeping the deferred refresh and making appends wait until it has run. That adds state and still leaves the order problem. I also considered calling a full refresh on every picture. That would hide the bug but would redraw the whole list per picture and lose the cheap per-item link. The executor is static, so it is shared by all model instances. That is fine, since the work is serialised file writing anyway.

The test should reproduce the bad timing on purpose. The fake device gets three pictures on the same day as the two videos. The test registers an adapter observer whose onItemRangeInserted posts a layout at the front of the main looper queue. That stands in for a frame being drawn after each insert. To do this I will pull the measure-and-layout code out of downloadFirst into a small layOut helper, and downloadFirst will use it too. After selecting tab 0, the test waits up to ten seconds for three files under dmpsdk/record/CAM-DVR-1/0, because the pictures are written on another thread.

Then it waits until the adapter count is 3 and the first recordList entry has item type 2. That shows the pictures replaced the two videos and no video row is left at the top. An inserted-range layout that disagrees with the data should fail the test before my fix. I still need to check that the pictures' times fall inside the day range the fragment asks for. I also need to check that item type 2 is the picture type in RecordItemDetailInfo.